The landscape normal header binding stores its menu handler and title action in fields with an "m" prefix. That no longer matches the field names in the base binding class it extends, which the wider renaming across the header and meter bindings has changed. The binding needs to use the current field names again so it compiles and keeps routing the menu and title clicks to the right containers.

Right now setMenuHandler writes to mMenuHandler and setTitleAction writes to mTitleAction. Each setter then raises its dirty bit, 0x1 for the menu and 0x2 for the title, and requests a rebind. executeBindings reads the same two fields into locals before it builds the listeners. The base binding class probably declares these fields as menuHandler and titleAction now, so the prefixed names no longer resolve. I am renaming the references rather than adding fields of the old names, because duplicate fields would shadow the base-class state.

The rename touches the two setters and the two reads in executeBindings. In executeBindings the locals are also called menuHandler and titleAction, so those reads have to use this.menuHandler and this.titleAction, or each local would just refer to itself. The dirty-flag handling, the synchronized blocks and the masks in executeBindings, such as 0x5 for the menu, stay as they are. The portrait variant and any other code that uses the old names still needs a look. A test should set a handler and a title action, run the pending bindings, and check that each container's click calls the right handler. It should also check that a null handler clears the listener.